The discount/surcharge dialog for service orders, like many other dialogs, detects Enter by comparing key codes against the bare number 10. Sometimes a comment explains it, sometimes not. This makes the handlers harder to read and easy to get wrong. The dialogs should test for the Enter key by its named constant, with no change to how they behave.

Four key-pressed handlers in this dialog each check `evt.getKeyCode() == 10`. Two of them apply a fixed-value discount or surcharge through `aplicarDesconto()` or `aplicarAcrescimos()`. The other two pass the percentage fields to `OrdemServicoAplicaDescontoEmItens.aplicarDesconto` and `OrdemServicoAplicaAcrescimoEmItens.aplicarAcrescimo`. Only the first handler carries a comment saying that 10 means VK_ENTER. The others rely on the reader knowing this.

I'll compare against `KeyEvent.VK_ENTER` instead. The value is the same, so behaviour does not change. Once the constant names the key, the "10 is VK_ENTER" comment is redundant, and I'll drop it. The handler parameters use the fully qualified `java.awt.event.KeyEvent`, so I still need to check that the short name `KeyEvent` resolves in this file, and add the import if it doesn't. The same pattern appears in many other dialogs, and I'll apply the same substitution there so the codebase is consistent. Where a nearby comment explains the purpose of the key, I'll keep it. Where it only restates the number, I'll remove it. There is no new logic to test. A light check is enough: pressing Enter in each of the four fields still triggers its action, and other keys still do nothing.